The "Downloads" entry on the video settings screen does nothing when tapped. Users expect it to take them to the screen that lists their downloaded videos, as the other entries on that screen lead somewhere. It should open the downloads list.

In VideoSettingsAct, the setup code wires click listeners for rows like video_ClearHistroy, which opens dialogClearHistory(). The video_Downloads view is already looked up, but nothing is attached to it, so a tap is silently ignored. The fix is to give it its own listener that starts VideoDownloadAct. I'll follow the file's existing pattern of small inner classes implementing View.OnClickListener rather than an inline lambda, to keep the file consistent. A plain explicit Intent with VideoSettingsAct.this as context is enough. No extras seem needed, since the downloads screen probably reads files on its own. I also need the android.content.Intent import.

A Robolectric test in the settings test should click R.id.ll_downloads on the started activity. It should then assert that the next started activity's component class is VideoDownloadAct.